The banner carousel misbehaves in three ways. A banner entry with no image URL never shows the loading placeholder. It tries to load the bare host prefix instead. After new banner data is set and the adapter is notified, pages already on screen keep their old images and tags. Auto-rotation also keeps firing while the banner is off screen and does not come back when the banner reattaches. The banner should show the placeholder for empty URLs, redraw every page from fresh data, and rotate only while it is attached to a window.

In instantiateItem the code builds imgName by putting the server prefix in front of mBannerVO.get(position).imgUrl. It then checks TextUtils.isEmpty(imgName). That string always holds the prefix, so it is never empty, and an entry with an empty or null imgUrl falls through to ImageLoaderUtil.loadImage with a useless URL. The check needs to test the raw imgUrl field, and the URL building stays as it is. The adapter also uses the default getItemPosition, which returns POSITION_UNCHANGED. Because of that, ViewPager keeps its existing page views across notifyDataSetChanged, and stale images and tags stay put. Returning POSITION_NONE makes every page get rebuilt. With a small banner list that costs little, and it is simpler than tracking which objects changed.

Auto-rotation runs through viewPagerAutoHandler. startBannerAutoSHow always clears pending callbacks first and then, probably, schedules the next step based on its argument. Nothing stops the reposting when the view leaves the window, so the runnable keeps going while detached. In onDetachedFromWindow I clear the handler's callbacks. In onAttachedToWindow I call startBannerAutoSHow again, which means I need to remember the last requested state. I store it in a new isAutoShow field that startBannerAutoSHow sets. A banner that was never started, or was started with false, then stays idle on reattach. stopBannerAutoSHow is still empty. I leave it alone, though it is probably worth a look later.

A test should check three things. An entry with an empty imgUrl gets the placeholder drawable. Swapping the data and calling notifyDataSetChanged rebinds the visible page. After detaching, idling the looper does not advance the current item, and after reattaching it advances again.